When a session payload is malformed, for example missing "user_id", the session loader silently ignores the parse error and returns as if loading worked. The caller never learns the login response was bad. The error should reach the caller so a broken response is not treated as a loaded session.

Today the SessionLoader constructor wraps all its parsing in a try block whose JSONException catch is empty. Any missing key or wrong type stops the parsing partway through, and the object is still handed back as if nothing happened. The comment already notes that a missing "user_id" throws before anything is cleared. That ordering only helps if the failure actually leaves the constructor. I want to rethrow the caught exception. RemoteSession's constructor gets the same treatment, so the two loaders behave alike.

JSONException is checked. Adding a throws clause would change the constructor signature and force every caller to wrap the call. Using Lombok's @SneakyThrows keeps the signature unchanged, but the compiler will no longer point at the call sites. So I still need to look at each caller and decide where a failed load should be caught and shown. A key that fails later in the block may leave some session state already updated; that probably needs a look too. A test should build a SessionLoader from JSON without "user_id" and expect a JSONException with the existing session left untouched. A well-formed payload should still load as before.